The doc comments on the tool database class and on its `getInstance` accessor describe which screen lists the records and how the pages use the database. That kind of note goes stale as the UI changes. They should be dropped, leaving the database code itself unchanged.

Right now `ToolDatabase` carries a KDoc saying it stores the photos saved by the tools, as listed by `ToolHistoryListFragment`. `getInstance` has another saying there is one database per application and that main-thread queries are allowed because the pages make them. Both comments tie this database class to UI details elsewhere. If a fragment is renamed, or the pages stop querying on the main thread, the comments become wrong while the code still compiles. I could rewrite them to be more neutral. But the annotations and method names already say what matters: a single Room entity `ToolRecord`, version 1, no schema export, and a synchronized static accessor. So removing the comments is simpler than keeping prose in sync.

Nothing functional moves. The `@Database` annotation, the `instance` and `instanceContext` fields, and the `@JvmStatic @Synchronized` accessor all stay as they are. Other files probably get the same comment cleanup, which I should check so the style is consistent. No new test is needed. The existing build and any database tests should pass untouched, which confirms the change is documentation only.